The view binding classes for our fragments, SelectPayFragment_ViewBinding among them, call helper methods on Utils under the unclear short names b and c. These names say nothing about what the calls do, and they do not match the descriptive Utils calls like findRequiredView used beside them. I want the binding code to use the library's descriptive helper names, so it reads clearly and stays consistent across all fragments.

In SelectPayFragment_ViewBinding the constructor binds six fields, mTvAddress, mTvTaskName, mTvPrice, mCbWx, mCbAlipay and mTvPay, each through Utils.b(source, id, description, Class). That argument shape matches findRequiredViewAsType, which looks up a required view and casts it to the given type. In the other binding classes, Utils.c takes a view that findRequiredView has already found and casts it, so it matches castView. The short names are unclear, and they sit oddly next to the descriptive findRequiredView in the same code. The fix is to call the descriptive helpers directly. I won't add local wrappers or aliases, because that would keep two names for the same operation.

This file binds fields only, so every call becomes findRequiredViewAsType. The arguments stay the same, including the "field '...'" description strings and the CheckBox and TextView classes. The same rename is needed in EditTaskFragment, PublishFragment, BillDetailFragment and probably other binding classes. Utils should still be checked to make sure it exposes these names with the same signatures, or the build fails. A test should inflate each fragment's layout and assert that every bound field is non-null and of the expected type. It should also check that a missing or wrongly typed view still fails with the field description in the error.